In the contact-us binding class, the local variable that holds the "Report place ref #" label is named reportPlaceID2. It sits right beside the field-backed reportPlaceID, so a reader can mistake it for a second ID instead of the display text shown in the report hint. Please give it a name that says what it holds, with no change to behaviour.

Inside the binding's execute method, reportPlaceID is read from mReportPlaceID. When the 0x6 dirty bits are set, the code builds the string "Report place ref #" followed by that ID and stores it in reportPlaceID2. That value then goes to TextViewBindingAdapter.setText on contactReportMessageHint. The trailing "2" makes it look like a second copy of the ID, which is confusing because reportPlaceIDEqualsEmpty is declared nearby and also derives from reportPlaceID. I'll rename it reportPlaceRefText, which says it is the text built from the place reference. A comment could explain the old name instead, but a clear name does that job without extra lines.

The name shows up in three places: the null declaration, the assignment inside the 0x6 block, and the setText call. All three have to change together or the file won't compile. The variable is local to the method, so nothing outside it can refer to it. The null default, the dirty-flag guard and the concatenation stay exactly as they are, so behaviour is unchanged, including a null ID producing "Report place ref #null". The existing example comment about "42" still fits. A test only needs to confirm that setting a report place ID of "42" still puts "Report place ref #42" in contactReportMessageHint.